The gift panel code, including the prop cell's view holder, is full of explicit casts that the types no longer need. Settings lookups are cast to Boolean or Integer before unboxing, service lookups are cast to GiftPriceProvider or UserHostService, and the prop item's data is cast to Prop on every field access. These casts make the binding logic hard to read and easy to get wrong when someone edits it. The casts should go, so the code reads as plain typed access. Nothing the user sees should change: counts, expiry text, price text, dimming and the "popular_card_show" event must stay exactly as they are.

When the prop view holder binds an item, it reads several settings and prop fields. If KEY_PROP_SHOW_NUM is true it shows the count, with negative counts shown as 0. If nextExpire is above zero it computes the remaining seconds from the local clock plus getNowTimeDiff, formats a countdown, and shrinks the text when KEY_PROP_FIX_TEXT is set. For propType 4 it swaps the description when the count is zero or less. Otherwise it asks GiftPriceProvider for price text. It then dims and disables non‑type‑4 props that have no count left. Finally, for type 4 it sends "popular_card_show" with "cards_left". Most of these reads go through a cast: ((Boolean) ...getValue(...)).booleanValue(), ((GiftPriceProvider) ...getService(...)), and ((Prop) propGiftItem.data) repeated ten times.

The casts are noise. The time‑remaining line already calls propGiftItem.data.getNowTimeDiff() with no cast, so it sits oddly next to ((Prop) propGiftItem.data).nextExpire. Because of these mismatches, a reader cannot tell whether the casts matter. My plan is to drop them and rely on the declared types. The settings getters should return the type of their default, the service getters the class they are given, and the item's data field should be typed as Prop. I still need to confirm each of those signatures before removing the matching cast. If one is raw, removing its cast breaks compilation rather than changing behaviour, so the compiler will catch it.

I could instead pull propGiftItem.data into a local Prop variable at the top of the bind. That is also readable, but it adds a new name and changes the shape of the method more than a plain cast removal does. The other holders and widgets in this cleanup remove casts the same way: BasePanelViewHolderV1, LiveTopDefaultView, LiveGiftTopConfigurationStyleWidget and GiftDialogState. Keeping to that makes the whole set reviewable as one mechanical pass. The pair.getSecond() cast to Boolean stays, because pair is declared as a raw Pair and that cast is still needed.

Behaviour has to stay identical, and I checked the edge cases with that in mind. Unboxing still happens through booleanValue() and intValue(), so a null setting would still throw exactly where it does now. The count clamp keeps its < 0 comparison, and the type‑4 checks keep <= 0 and > 0 as they are. The PatchProxy guards, with ids 29895 and 29892, keep their arguments and their order in the conditions. Short‑circuiting is unchanged, so the proxy call in the expiry branch still runs only when KEY_PROP_FIX_TEXT is true.

Beyond this file, the same cast removal applies to the base holder's name and description colours, the drawee hierarchy, the default icon setting, the top default view, the top configuration widget's honor‑level and login checks, and the dialog state's group‑description flag. Other callers of these getters may still carry casts. Those are harmless, but worth a sweep so the codebase ends up consistent.

Since nothing should change at runtime, tests should pin the current output of bind. A prop with count -3 and show‑num on should display the 0 string. With show‑num off the count view should be GONE. A type‑4 prop with count 0 should get the fixed string and colour, stay enabled with alpha 1.0, and send "popular_card_show" with cards_left "0". A non‑type‑4 prop with count 0 should be disabled and dimmed. A positive nextExpire should produce the same countdown text as before for a fixed clock and time difference.